The position button in the playback screen always opens the new map marker screen. We want it to honour the app-wide choice between the new and the old map UI, the same way the live-view fragment does. That way users on the old map get a consistent experience everywhere.

In PlayBackActivity, onClickImageButtonPosition builds an Intent that is hard-wired to MapMarkerActivity. The online play fragment is being switched to choose between MapMarkerActivity and MapMarkerOldActivity based on CrashApplication.SHOW_UI_MAP_NEW. Playback would be left as the one place that ignores that switch. So I'll pick the target class with the same ternary on CrashApplication.SHOW_UI_MAP_NEW, importing CrashApplication and MapMarkerOldActivity. Mirroring the fragment keeps the two launch sites easy to compare.

A shared helper would remove the duplication, but with only two call sites an inline ternary is enough for now. I should confirm that MapMarkerOldActivity is declared in the manifest, since otherwise startActivity would fail whenever the flag is false. No extras are passed today, so both activities must work without them. A test should check that the launched component follows the flag in both states.